The photo editor screen no longer lines up with the reworked editor pieces around it: the view model, the renderers, the filter library and the tool helpers. It leans on several unclear helper calls whose purpose nobody can read.

Several things do not work. Applying a crop never returns to the previous tool. A finished save never shows its result dialog. The sticker and text menus come up empty. Filter thumbnails are never rebuilt from the current image. Tapping a text style is reported to analytics as a sticker choice.

The screen should wire all of these up and read plainly, so the editor works end to end and the analytics can be trusted.

Right now the activity reaches its view models through a generic resolver that takes class arguments. Its image-picker launcher gets its callback from an unclear factory called with a bare number. The save button and the dismissal path hand the saving-ads coroutine to an unexplained extension on lifecycleScope. Analytics bundles are built with an unclear helper, text styles are applied through another, and the image graphic is sized with a third. Nobody can tell from these calls what they do. The first job is to replace each with the plain call it stands for. That means Koin's getViewModel, an explicit lambda that saves to the gallery on RESULT_OK, lifecycleScope.launch followed by run(), bundleOf, applying the text style straight to the view, and ImageGraphic.fitToRatio.

The surrounding modules have also moved on, so the activity has to follow their shapes. The history stack now offers current(), backStack and forwardStack. The confirm dialog takes confirmCallback and cancelCallback. The text listener is now onTextItem with a TextItemEvent. The editor view exposes renderToolBitmap instead of capture. TextStyle, hasAdjustChanges and the tool predicates now live under the photoeditor packages. The filter types come from GPUImage, and I alias them to the old names so the many existing filter call sites stay untouched. The undo, redo and reload rule itself stays the same: the top of the back stack is the visible state, so it is dropped before checking for history, and undo and reload keep their shared enable rule.

The view model now emits applyToolFlow and savedImageFlow, but the activity collects neither of them. That is why applying a crop goes nowhere and why a save never reaches the saved-image dialog. I collect both with the lifecycle helper already used for the other flows. When a tool is applied, the crop navigation coroutine launches. When an image is saved, showSavedImageDialog runs. The sticker menu is filled by launching the sticker loading coroutine from onCreate. The text menu needs setTextMenu called with every text tab during menu setup, next to the crop and filter setup. For the filter thumbnails I add a small entry point that passes a bitmap and the menu's filters to filterViewModel.generateThumbnails. The state renderer now reads a previousState on the activity, so the activity has to hold it as an internal field.

Two behaviour fixes come with this. First, the text-item handler currently logs under the sticker event and key. It should log a text-specific event with a text_option key. The sticker handler should report the sticker's fileName, which is probably what the sticker item now identifies itself by. Second, in getShareUri the check for whether the graphic view holds anything is currently guarded by isWithAdjustColor. Graphics only exist for the sticker and text tools, so I switch the guard to EditorTools.isGraphicTool. I still need to look at whether the isWithAdjustColor import is used anywhere else. The filter branch stops using an unclear helper and asks FilterDefaults.isNone instead.

There are edge cases to keep in mind. The crop coroutine runs once per emission, and since the shared flow buffers only one extra event, rapid applies may be dropped rather than queued. That seems acceptable. capture still force-unwraps originalBitmap, which the view model now decodes lazily from fileUri, so calling it before a file is set will still throw. The back-press shortcut depends on initData recording history.current() into savedStates, so both places have to use the renamed accessor consistently.

Tests should pin down several things. Pressing back right after loading finishes without a dialog, and does so again once the current state is marked saved. Choosing a text style sends the text event with its id rather than the sticker event. For the sticker and text tools, getShareUri reflects whether graphics exist. Applying a tool triggers crop navigation. A saved-image emission opens the dialog.